In the tracking activity, several names say something different from what they hold, which makes the map code hard to follow and easy to break. The field called `destinationMarker` is in fact the marker drawn with the bus icon at the bus's position. The field called `locationClient` is a settings client, not a location client, and it sits next to `fusedLocationClient`. The Play Services check compares its result against a bare 0. I want the names and that comparison to say what they mean. Map, tracking and navigation behaviour must stay exactly as it is.

The activity keeps several `Marker` fields. One of them, `destinationMarker`, is created in three places: the first location fix in `requestLocationUpdates`, the polling path in `fetchBusLocation`, and the branch that handles a two-entry list. Each time it is built at `originPoint` with `R.drawable.ic_bus_icon`. It is then rotated by `computeBearing`, animated by `MarkerAnimation.rotateMarker`, copied into `originMarker` for the bounds fit, and used as the `daddr` end of the Google Maps intent. The actual stop is `pickupMarker`, and it is the one built from `destinationPoint`. So "destination" in the marker's name points to the wrong thing. Anyone reading the bearing or bounds code has to trace each creation site to learn that this marker is the bus.

The settings side has a similar problem. `setupLocationUpdates` assigns `LocationServices.getSettingsClient(this)` to a field named `locationClient`, right after `fusedLocationClient`, which really is the location client. The only use is `checkLocationSettings` in `requestLocationUpdates`. The name hides that this object only checks whether the device settings are adequate. The doc comment on `setupLocationUpdates` repeats the misleading name. Separately, `checkPlayServices` compares `isGooglePlayServicesAvailable` with 0. That is the value of `ConnectionResult.SUCCESS`, but the literal does not say so.

I am renaming the bus marker to `busMarker`, not folding it into `originMarker`, even though the code suggests the two are linked through `originMarker = destinationMarker`. `originMarker` is its own field, assigned only in the bounds-fitting blocks. Merging the two would change when the field is set, and that is a behavioural change I don't want here. I am also leaving `originPoint` and `destinationPoint` as they are. `destinationPoint` really does feed the pickup marker, so renaming it would be a separate decision.

Every reference has to move together, because the field is read across several callbacks. That covers the declaration, the null check and creation in `fetchBusLocation`, `setRotation` and `setAnchor` under the NaN guard, both `originMarker` assignments, all three `markerList.add` calls, both maps intents, the `remove()` in the auto-tracking toggle, and the `showInfoWindow()` call in the two-entry branch. The comments that name the marker need updating too. Otherwise they describe a field that no longer exists, including the one on the field `markerList` and the one about where `originMarker` comes from. For `settingsClient`, the declaration, the assignment, the comment and the `checkLocationSettings` call are the only sites. For `ConnectionResult.SUCCESS`, I still need to check that `ConnectionResult` is already imported in this file, since no other file changes with this one.

There are no new edge cases, because the objects, the order of creation and every condition stay the same. The risky part is leaving a reference half-renamed. A leftover `destinationMarker` would not compile, which is the easy case. The subtler risk would be renaming a local or a nearby `destination*` identifier by mistake. So I'm limiting the rename to the field itself and checking that `destinationPoint` and `pickupMarker` are untouched.

Since the change is meant to keep behaviour identical, a test should pin that down. After a location fix, the bus-icon marker should sit at `originPoint`, and `pickupMarker` at `destinationPoint`. After a poll where the bus moved, the bus marker's rotation should equal `computeBearing` of the previous and new points. The navigate intent's `daddr` should be the bus marker's position. `checkPlayServices` should still return true only on success. A successful build and a manual run through both radio modes would cover the rest.